When casting a file to a DLNA renderer fails, the local HTTP server started to serve that file keeps running on its port. This happens when the renderer rejects SetAVTransportURI or Play, and when an exception is thrown along the way. Failed attempts should shut that server down and clear it, so repeated failures do not leave stray servers open.

Right now the method creates a new ApkHttpServer for the file, assigns it to mediaServer, and starts it. Then it builds the URL and calls invoke for SetAVTransportURI and for Play. If either call returns false, the method returns false straight away and the server is left running. The same thing happens if URLEncoder.encode throws or if invoke throws. mediaServer then points at a server that nothing is playing from. Later code that checks mediaServer would probably think a session is active, and every failed attempt leaves another socket bound.

I plan to wrap everything after start() in a try/finally with a played flag. The flag is set only after Play succeeds. The finally block stops the server and nulls the field whenever the flag is unset, so both the early false returns and any thrown exceptions are covered. I prefer this to calling stop() before each return, because that would miss the exception paths. The success path does not change, so the currentDevice handling after the block runs as it does now. A test should make SetAVTransportURI, then Play, fail in turn, and check each time that mediaServer is null and its port is no longer listening. It should also check that a successful cast keeps the server running.